In the worker note history list, a note with fewer than four images can show stale pictures from a previously bound item in its empty image slots, because list rows are recycled. Each note should display only its own images, with unused slots showing nothing.

The adapter binds note history items, and when an item has images it makes ll_image_layout visible. It then loads only the first min(size, 4) slots by branching on the size of getRelPathList(). Unused slots are never hidden or cleared. Since BaseQuickAdapter recycles views, a row bound earlier with four images and later rebound with two still shows the old pictures in iv_image_3 and iv_image_4.

Rather than add hiding code to every size branch, I set the visibility of iv_image_2, iv_image_3 and iv_image_4 once, before the branches, from thresholds on the list size: more than 1, more than 2, more than 3. iv_image_1 is always in use whenever the layout is visible, so it needs no such check. I use helper.setVisible, which I expect leaves hidden slots taking up space, probably keeping the grid spacing steady. I need to confirm that against this BaseQuickAdapter version. The stale bitmaps stay in the views but cannot be seen. A test should bind a four-image item and then a two-image item into the same holder, and check that slots 3 and 4 are not visible while slot 2 is.